Several classes load PNG resources through a fully qualified java.io.InputStream declared inline, while every other java.io type is imported at the top of the file. This is inconsistent and makes the code harder to read. The stream declarations should use the short name, like the rest of the codebase. Behaviour must stay the same.

In GameController, the icon-loading branch runs when iconImage is null. It declares its stream as java.io.InputStream, gets it with getResourceAsStream for "/" + cmd[1] + ".png", and passes it to Image.createImage. The file already imports DataInputStream and DataOutputStream from java.io, so the one fully qualified name stands out. The same pattern shows up in MathUtil.resourceExists, TextObject and ImageObject. I'll fix all of them together so the style stays uniform, not just this file. The fix is an import of java.io.InputStream with the other imports at the top of each file, with the declaration using the short name.

A wildcard java.io import would also work, but these files list explicit single-type imports, so I'll follow that. Nothing else needs to change. No test can pin down a pure import change beyond the code still compiling and icons loading as they did before. The one risk is a name clash if some other InputStream type is already imported or declared in these files. I'll check for that before making the switch.